On the About Us screen, the telephone, help and agreement entries show as tappable links, but the "email us" text is plain and does nothing when tapped. It should open the user's mail app like the others, so riders can reach support directly.

Right now `SettingAboutUsDetailView` gives `txtEmailUs` the raw string resource `R.string.msg_aboutus_email` through `getResources().getText`. Its siblings `txtTelUs`, `txtHelp` and `txtAgreement` instead get spannables (`mspTel`, `mspHelp`, `mspAgree`) that carry a `URLSpan`. The email line never receives a span, so it renders as text with no click target. It looks like a `mspEmail` spannable is meant to exist beside the others. The fix is to set `txtEmailUs` from `mspEmail`, with that spannable built like the rest: a `URLSpan` with a mailto target over the address.

I'm keeping to the pattern the file already uses rather than turning on autoLink or adding a custom click listener. That keeps all four entries behaving the same. The span bounds need care. The help and agreement spans use hard-coded lengths, 0–4 and 0–20. For email I'd rather span the length of the resource text, so a translated string isn't cut off. I still need to confirm that link movement is enabled on `txtEmailUs`, as it probably is for the others. A test should check that the text of `txtEmailUs` holds a `URLSpan` whose URL starts with mailto.